In the podcast list adapter, the code that binds the different shorts cell types reuses the generic local name layoutParams1 for unrelated layout parameter objects. In one branch it holds LinearLayout params for viewTie, and in others it holds FrameLayout params for viewInfo. The title-check helper also uses a local named cellTag2 for no clear reason. These names make the binding code hard to read and review. I want the locals to say what they hold, with no change at all to layout, sizing, margins or which cell type is returned.

In the branch for the 537 full-width 4:5 short, the binding code builds a LinearLayout.LayoutParams, gives it MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a bottomMargin of SystemDesignUtils.getSpacingSM(), and applies it to holder.shortsBinding.viewTie. That local is called layoutParams1. Two later branches also have a layoutParams1. The one that loads the thumbnail with 536 and the one that loads it with 535 each build a FrameLayout.LayoutParams for holder.shortsBinding.viewInfo. The 535 variant also sets the width to mWidth. So the same name covers two classes and two target views.

The names are not wrong as Java, since each lives in its own branch scope. They are misleading, though. The "1" suffix suggests a second set of params for the view whose params are already held in layoutParams. In the 535 branch, layoutParams.height is set to mWidth * 3/2 only a few lines earlier. A reader can easily think the two locals are related or mix up which view each one targets.

I'll rename the viewTie params to viewTieParams and both viewInfo params to viewInfoParams. Those names match the binding field each object is applied to, which is the most direct description. A more aggressive option would be a shared helper that builds bottom-gravity params for viewInfo, since two branches repeat nearly the same three lines. I'm leaving that alone. The branches differ in the width setting and in the surrounding minimum-height math. A helper would turn a readability cleanup into a behavioural refactor that needs closer review. Keeping the change to renames means the bytecode-level behaviour is the same.

Further down, the method with the comment about structural rows carrying no title reads article.cellTag into cellTag2 and switches on its id, returning values such as 414 and 424. I'll rename that local to cellTag. I still need to check that nothing else in that method's scope already declares a cellTag. A clash would either fail to compile or, for a field, be shadowed. The shadowing would be harmless here because the value comes from article.cellTag anyway. Each renamed local has to be replaced at every use within its block: the gravity, margin and width assignments, and the setLayoutParams calls.

Edge cases are limited to scope. The viewInfoParams name appears twice, but in separate if/else branches, just as layoutParams1 did. If the two branches ever turned out to share an enclosing block, the compiler would reject the duplicate. A successful build settles that. No strings, margins, dimensions such as AppUtils.px2dp(392) - AppUtils.px2dp(224) or px2dp(286) - px2dp(140), or style token keys change.

No new behaviour needs testing. Any existing tests that render cell types 535, 536 and 537 should pass unchanged. If they check layout, they should confirm that viewTie keeps bottom gravity with the SM spacing margin and that viewInfo stays bottom-aligned with its minimum height. For 535, they should also confirm viewInfo's width equals mWidth. A test for the title-check method should still map 414 and 424 to themselves.